The test for refusing an amount with no digits (just ".") stands alone and relies on whatever state a freshly opened recharge screen has. It should run as a continuation of the number-then-amount validation test, so each rejection is checked in the same sequence and with its own toast.

Right now payOnlineChecksTheNumberThenTheAmount types "12345" and "250", then checks a blank amount of " " and expects the invalid_amount toast followed by assertNoDialog. A separate test, payOnlineRefusesAnAmountWithoutDigits, opens row 1 again with openRow and types "." into pgAmount without touching pgMobile. That test probably depends on the default mobile field state getting past the number check, so it may not be isolating the amount rule the way its name suggests. Since the number check runs first, the digits check belongs after a number has already been handled in the same flow.

I am folding the "." case into the existing test and renaming it payOnlineChecksTheNumberThenTheAmountAndItsDigits. Between the two amount checks I call ShadowToast.reset(). Both cases expect the same invalid_amount text, so without the reset a "." that produced no toast would still pass against the leftover toast from " ". The assertNoDialog that came right after the blank check no longer sits there. I still need to look at how the merged test ends, including whether it should assert no dialog after the "." attempt.